The chat conversation tests leave two behaviours unchecked. One is an athlete who has scrolled back to the coach's welcome at the top of a long conversation and then sends a text: the list should come down so the new message is fully visible. The other is a coach's message with an at sign before digits that name no one, such as "Room @007": it should show exactly as written. Both need coverage so neither breaks unnoticed.

The existing tests already check that a sent text ends up inside the list's bounds, but only from the list's resting position. The harder case is when the user is far from the newest messages. I reuse onLongConversation, which opens the coach's room with 25 of the athlete's messages after the welcome. I scroll to position itemCount - 1 and wait until the "Welcome to the program!" text view exists. That the welcome sits at the last adapter position suggests the list is probably laid out in reverse. I then type into messageTextEditText, wait for sendMessageButton to enable, and click it. The check is the same one the earlier test uses: the containing item view's top is at least 0 and its bottom is at most the list height. That proves the message is fully on screen, not merely bound somewhere in the adapter.

For the at-sign case, mention handling could plausibly treat "@007" or "@12345678901" as a user id and replace or drop it. So I add a message straight into the stub server's first chat room, with author 2 and id 2, holding both a short zero-padded number and a long digit run. Then I open the inbox tab, tap the "Casey Coach" row and wait for the resumed ChatDetailsFragment to hold a text view matching the whole string exactly. An exact full-text match pins down that nothing is rewritten, linked away or trimmed. No production code changes here. Whether the current rendering already passes these tests still needs a run to confirm.